The quote list adapter has several misleading or sloppy names that make it hard to read. A local quote view is named with an "m" member-field prefix even though it is a local variable. The intent that asks the socket to unsubscribe is called a subscribe intent. The item accessors use a bare "i" parameter. The holder factory also keeps a pointless temporary. Readers skimming the subscribe/unsubscribe flow can be misled. I want these names to say what they mean, with no change in behaviour.

In getView's components branch, the row's Quote view is looked up into a local named mQuoteComponents. It is then used to set data, attach a click listener that opens the full instrument screen, and set visibility. The "m" prefix normally marks a field. Because the lambda captures this local, a reader may wonder whether it is a shared member that the last-bound row overwrites. Renaming it to quote makes it clear the capture is per call, which matches the existing comment that each getView call replaces the listener. Further down, the intent built with the ACTION_SOCKET_UNSUBSCRIBE action and passed to WakefulIntentService.sendWakefulWork is named subscribeIntent. That contradicts the action it carries, so I rename it unsubscribeIntent.

For the smaller items, createHolder stores a new InstrumentViewHolder in a final local only to return it, so I return it directly. getItem and getItemId take a parameter named i. I rename it position to match the BaseAdapter convention and the naming already used in getView. Both methods keep returning null and 0. I'm not changing that here, because it is a separate question whether anything calls them.

None of this changes behaviour. Each name is local or a parameter, so no other file is touched. Java parameter names are not part of the override signature, so renaming them is fine. The lambda still captures an effectively final local, so it compiles the same way. There is no new logic to test. The useful check is that the project builds, that tapping a component row still opens the instrument screen with the MARKETS_STOCKS name and id, and that the unsubscribe intent is still sent once the receiver is registered.